Image loading goes through a wrapper named ImageLoader2, and that name is unclear. The fragments and adapters that load avatars, article pictures, goods pictures and QR codes should use the project's GlideApp entry point instead, with their placeholders, thumbnails, crops and rounded corners unchanged.

In KnowledgeAdapter, each article row loads its picture through ImageLoader2.withFragment(fragment), with a f3f3f3 color placeholder and RoundedCorners(20), into viewHolder.image. The image is taken from the article at layout position minus one, because of the header. The same call pattern shows up in MallGoodsListAdapter, IndexAdapter, HomeRecycleTabListAdapter, several PermissionFragment subclasses and MineFragment. Any switch has to cover all of them together, or some screens keep depending on the old class.

I'm making this a one-to-one swap of the import and the receiver. The chained placeholder, transform, thumbnail, circleCrop, scale and into calls stay exactly as they are. I'm not restructuring the calls or reaching for plain Glide, because a straight replacement keeps behaviour the same. This assumes GlideApp in app.image exposes withFragment and the same request methods, including the custom scale used in HomeRecycleTabFragment, and I still need to confirm that. After the swap I'll search for any leftover ImageLoader2 references. The project compiling is the real check, and the images should show with the same placeholders and crops as before.